In the chat tab fragments and the wingmen chat presenter and contract, several identifiers are misspelled or wrongly cased: the badge presenter field, the unread-messages flag, the navigation-bar badge update method, the joinable-chat "visited" method and its local variable. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ChatDaterTabFragment, the private BadgeNotificationPresenter field is named badgenotificationPresenter, with a lowercase "n" where camel case expects a capital. It is assigned in onViewCreated and used in updateActivityBadge to call updateValueFromlocal. The sibling ChatWingmenTabFragment has the same field name plus other slips: displayActivityBadgeByMessagesUnRead, updateBadgeNavegationBar, and the presenter method marckJoinableChatAsVisited, whose implementation uses a local called commaSeparatedChaListCliked. None of this is a bug, but the inconsistent spelling makes grep unreliable and invites more copies of the mistakes. I'll rename all of these in one pass so the two tab fragments stay consistent.

Renaming a private field only touches its declaration, its assignment and its use in this class, so the dater fragment is safe. The public names need more care. marckJoinableChatAsVisited is declared in WingmenChatContract and overridden in WingmenChatPresenter, so the interface, the override and the caller must all change together. displayActivityBadgeByMessagesUnRead lives in a companion object and may be read elsewhere, so I'll search the project for it before renaming. updateValueFromlocal is also oddly cased, but it belongs to BadgeNotificationPresenter, so I'll leave it alone here. Behavior should not change at all. A successful compile plus the existing badge behavior is the check that matters.